On the coupon's applicable-stores screen, when a refresh returns no stores, the badge, list and map keep showing the previous stores. The screen looks as if stores still apply. An empty result should show a badge of "0" and an empty list and map.

Today `refreshStoreList` does all its work inside `if (!this.storeList.isEmpty())`. That branch enriches each store, picks a store for the card, sets the toolbar badge, calls `listFragment.setStores` and calls `mapFragment.showStores` with that store's id. An empty list skips the whole block, so whatever the last non-empty refresh pushed into the badge and fragments stays there. The voucher and subscription-privilege screens have the same gap and need the same fix, while the store screen already sets the badge to "0" and only leaves its fragments stale.

I'll add an else branch that sets the badge to the list size, hands the empty list to `listFragment.setStores`, and calls `mapFragment.showStores` with the empty list and 0 as the selected id, since no store exists to select. I could hoist the three calls out of the if. I keep them in the branches instead, because the non-empty path needs the chosen store's id, and enrichment and card binding only make sense when stores exist. The card itself is still not cleared, and that probably deserves its own look. I also need to check how `showStores` treats an id of 0 with an empty list. A test should run a non-empty refresh, then an empty one, and assert the badge reads "0", the list is empty, and the map receives an empty list with id 0.